RegrasValidacaoICMS.validarTX2 always returns true. An ICMS's TX2 output can carry tags that don't belong to the given CST, and a CST with no rule also passes silently. It should check every TX2 tag against the CST's allowed fields and the partilha fields. On a mismatch, or when no rule exists, it should show an error and return false.

Right now validarTX2(Object icms, String cst) ignores both arguments and returns true. The class already keeps rule sets in regras, and getCamposValidos(cst) gives the set for a CST, so the check can be built on those. I'll get the set first. If it is null, there's no rule for that CST, so I report "Não há regra de validação para o CST …" through erro and return false. The object comes in as Object because callers pass either an Imposto or a CST_ICMS_Interface handler. I'll get the TX2 from either one with a cast on instanceof. The other files now make CST.get and CST_ICMS.get return CST_ICMS_Interface, and that typed handler is what I'll cast to.

Next I split the TX2 on newlines and take the text before "=" as the tag. An empty line can show up, for example when the TX2 is empty, so I skip it. A tag that is in neither the CST set nor regras.get("partilha") makes erro report it as not belonging to the CST, and I return false on that first bad tag. Tests should cover four cases. A clean ICMS 00 passes with no dialog. Adding vICMSST_N23 makes 00 fail while 10 still passes. CST 41 has no rule. A 41 handler checked against 00 names vICMSDeson_N17a.